When I come back to the "add over-engineer record logs" screen, the acceptance project list can show the wrong rows. It may show old rows while reloading, or duplicated rows if the screen resumes twice in quick succession. The list should always show exactly one copy of the latest loaded rows.

Right now `onResume` empties `beans` but never tells `mAdapter`. Until the reply arrives, the adapter still shows the old rows while its backing list is empty, which is probably an inconsistent state. The `onSucess` handler of `getHiddenAcceptanceProjectInfo` then appends the `pviList` items to `beans`, and it depends on that earlier clear. If two loads are in flight, for example when the screen is resumed twice before the first reply comes back, both replies append and the rows are doubled.

I'll call `notifyDataSetChanged` right after the clear in `onResume`, so the screen shows an empty list while the load is pending. I'll also clear `beans` at the start of `onSucess`, so each reply replaces the list instead of adding to it. I'm keeping the clear in `onResume` too, because with no `trackId` nothing loads, and the empty list has to keep blocking submit. I still need to check that `onSucess` notifies the adapter after it fills `beans`.

A test should cover three things: two overlapping loads end with a single copy of the rows; no stale rows show while a load is pending; and a null `trackId` leaves the list empty.